In a view pager, a later page loads nothing until the user selects it, so they swipe onto an empty page and wait. Every page should load as soon as its view exists, and answers that arrive while it is off-screen should still take effect once it is selected.

Today `onViewCreated` calls `start()` only when `getUserVisibleHint()` is true. `setUserVisibleHint(true)` calls it later, once the view exists. So `initData()` and the listeners for a pager's later page wait until it is selected, and its requests only go out then. In `UtimingBaseFragment`, an answer is dropped if the fragment is not visible, or if it is out of sight and `isFirstVisible`. That rule exists so an unseen page never acts on answers. I want to run `start()` unconditionally in `onViewCreated`, keeping the `started` guard so it still runs once. Fragments outside a pager probably keep the default hint of true, so they should behave as before.

Starting early means answers can reach a page the user cannot see. Dropping them would lose the data. I want `UtimingBaseFragment` to queue successful answers that come while the page is visible but out of sight, and handle them in arrival order from `setUserVisibleHint(true)` while it is visible. Answers other than `RESPONSE_TYPE_SUCCESS`, and any answer to a non-visible fragment, are still dropped. Pages seen before now queue their answers too, instead of handling them out of sight. I should still check whether `isFirstVisible` has other users.

A test should cover a two-page pager. The second page's request goes out before it is selected. Its success is handled exactly once, on selection. An error answer to the unseen page is never handled, and `initData()` runs once.